In the photo age-change screen, after an effect such as the childhood one has been applied, picking a replacement photo through the large preview and confirming the dialog should discard the old results. The new photo must show, the next-step button must hide, and no effect should stay selected. Otherwise a stale result could be carried forward against the new photo.

The effects tests already cover running an effect and switching between effects, for example confirming that tapping rlYouth shows the cached result. What is not pinned down is what happens when the user replaces the source photo after a result exists. Tapping ivLargePic probably launches the image picker for result. Handing back a new photo probably raises a confirmation dialog with a tvConfirm button. After confirming, the screen should show the new image and reset its effect state. I only want to add a test here, since this file is the only one changing. Whether the activity already resets correctly still needs a look when the test runs.

The test runs the childhood effect through runEffect and taps the large picture. It takes the started-for-result intent from the shadow activity and feeds back a green "other.png" with ImagePicker.RESULT_CODE_ITEMS. It confirms the latest dialog through ShadowDialog and waits until the displayed bitmap turns green at one sample pixel, because loading is asynchronous. Then it asserts that ivNextStep is GONE and that rlChildhood is no longer selected. That needs the ShadowDialog import.